The landscape self-stock list controller does not use the updated list, runtime-pool and router APIs that the rest of the self-stock module is moving to. Landscape state restore, saving runtime data to the primary pool and opening stock detail need to keep working as before, so the landscape page can compile and behave unchanged.

Right now the controller reads the presenter as a property of `listManagerView`, saves runtime data through `OrientationRuntime.primaryPool.save`, and chains `putParam` calls on the frame request built by `HXRouterHelper.newFrameRequest`. The sibling base and portrait controllers are moving to `getPresenter()` and the pool's `putSelfStockData`, so this file has to follow. The restore path stays the same: it requests visible rows from `firstVisibleRowPosition` and saves the restored data at once. Landscape data keeps going to `primaryPool`.

For the route, I still set path id 2215 and pass the same five parameters: stock code, name, market and the two back-to-last-tab flags. `putParam` probably no longer returns the request, so I call it inside an `apply` block and keep the chain intact for `setPathId` and `navigation()`. Writing it this way doesn't depend on what `putParam` returns, and the call order doesn't change. A test should check that tapping a stock navigates to 2215 with all five parameters, and that a restore writes to `primaryPool` and requests the stored first visible row.